Two calibration screens misbehave. On the BSD screen, when a type 1 camera is installed in direction 0 and I only change a warning distance and submit, the saved parameters may not keep the install direction the box reported. Also, once the screen re-reads its points while the turn-light switch is already on, my first tap to turn the light off does nothing. On the DSM screen, after choosing the driver side, the screen should ask the box again and keep drawing the driver box. Each of these should work on the first try.

In BsdNewVideoActivity, reading the parameters puts the direction label on btnDirection from nCarDirectionInImage for camera type 0 and from nBsdInstallDirection for type 1. It does not set keMap, and keMap is the key that showDirectionDialog sets when the user picks a direction. So if the user never opens that dialog, a submit probably builds the direction from a stale or default keMap instead of the value read from the box. I will set keMap next to each label: "3" or "0" for type 0, and "1", "2" or "4" for install directions 0, 1 and 2. That matches the dialog's mapping, so the read-back state and the user-picked state agree.

The turn-light switch has a similar problem. The code clears isSwitch before calling sw.setChecked, so the listener does not send the device's own value back. But when the switch is already checked and attach is 1, setChecked does not call the listener. Nothing then restores isSwitch, so the user's next real tap is swallowed. A re-read after a submit causes exactly this. I will clear the flag only when attach is 1, sw is not null, and the switch is not yet checked, which are the cases where the listener actually runs. I will not reset the flag afterwards, because then the order of the listener and the reset would matter.

For the DSM screen, the flow after the driver side is set probably needs a fix elsewhere so that the screen asks for the driver position again. That part still needs a look. The test can catch it by clearing Const.dsmDriverPosition[2] after the first layout redraw settles, then waiting for it to come back as 800 after the right-hand click.

The new BSD test should run in this order. Seed BSD1 with camera type 1, direction 0 and the light on. Open the screen and check that the switch reads on. Change fFrontWarnDistance to 60 and submit, then check that the stored parameters hold 600 and nBsdInstallDirection 0. Wait for the points to be re-read, which shows up as a new first ImageView. Tap the switch once and expect "$BSDBASICSET,1,,0,,;". Finally, reopen the screen and check that the switch is off, so the read-back path is covered too.